When a six-scene touch panel never answers a scene page or a key-delete request, the app gives no sign of it. The pick screen keeps waiting for a reply. A timeout should tell the screen that the save or delete failed, and the page count should be reset.

In GatewayDataManager, a timed-out BatchPacket already posts TouchPanelSetDeviceFailEvent, so the panel's device-bind path gets a failure. The six-scene key flow has no such handling. Its scene pages go out as NotifyPacket (0x41) and its key deletes as ActivatePacket (0x42). When either of these expires unanswered, nothing subscribes to it, so no one learns about it. AppState.scenePageIndex also keeps whatever page it had reached. I'll add two @Subscribe overloads of the same style, keyed on the packet class. A NotifyPacket timeout resets scenePageIndex to 0 and posts SixTouchPanelSetSceneOverTimeEvent. An ActivatePacket timeout posts SixTouchPanelDeleteSceneOverTimeEvent. Matching on the packet type follows the existing BatchPacket handler, so I don't need to inspect command bytes.

I still need to check two things. First, that nothing else sends NotifyPacket or ActivatePacket and would then raise these events by mistake. Second, whether the final 0x43 key request can time out without being reported. The scene pick screen needs subscribers for both events. A test should drop a page answer and then assert that the failure dialog appears and that scenePageIndex is 0.